The weekly pest and disease risk trend chart labels its x-axis points with the raw alert date string exactly as the server sends it. A farmer sees long server-format dates under the points instead of a short day and month. The labels should read as day/month, for example "10/12", so the chart is compact and easy to read.

Right now getDates walks the weekData list, adds each entry's dateOfAlert as is (an empty string when it is null), then reverses the list. That list probably feeds the x-axis value formatter, so the chart shows whatever format the server uses. The fix belongs right there. I'll convert each non-null date with convertDateFromOneFormatToAnother, from JKDateFormat.DateFormatForServer to JKDateFormat.DateFormatDDMMWithSlash. Null still maps to "", and the reverse stays as it is. Formatting the date in a custom axis formatter would also work, but converting in getDates keeps the formatter unchanged and does the work once per point. If a server date fails to parse, the converter's behaviour still needs a look.

In PestAndDiseaseRiskListActivity2Test I'll pin this down. The test searches the decor view tree recursively for the LineChart and waits on the main thread until it appears. Then it asserts that the x-axis formatter returns "10/12" for the first point, which should match the test server's alert date. That needs the LineChart import.